Heart-rate readings are not kept as heart-rate records. Saving a reading writes it into a diet report row, packing heart rate, minutes, calories and the note into unrelated report fields. The heart-rate lookups (latest, by month, by day, by id, and note editing) also read diet report rows while filtering on heart-rate columns. Readings therefore mix with diet data and the filters probably do not match. Heart-rate readings should be saved to and read from the heart-rate table, and notes should be kept in that table's note column, so history and notes come back as entered.

Today every method in HeartRateRepository calls dao.queryBuilder(DietReport::class.java) but builds its where clauses from HeartRateDao.Properties (CreateYear, CreateMonth, Id). So the query targets the diet report entity and table while naming heart-rate columns. The only reason it looks coherent is that HeartRateInsertTask also creates a DietReport and puts heart rate in courseId, minutes in scheduleId, calories in trainingId and the note in trainingName. updateNote follows the same pattern and writes through setTrainingName. The result is heart-rate data stored in the diet table under meaningless field names, filtered with columns from another entity.

The fix is to make HeartRate the entity throughout: the return types, the queryBuilder class, and setNote in updateNote. I could instead keep DietReport and switch the filters to its own properties. That would keep polluting diet reports with heart-rate rows, though, and a heart-rate table with proper bpm and note columns already exists. Moving to HeartRate matches the HeartRateDao properties the queries already use.

Behaviour that stays the same: getLatestHeartRate still loads every row and returns the last in list order, or null for an empty table. The month filter still compares against the zero-based Calendar.MONTH that the insert task stores, so January is 0 on both sides. An unknown id in updateNote is still ignored silently. The insert task must write a HeartRate together with this change. It puts heart rate into minBpm, minutes into maxBpm, calories into avgBpm and the note into note. InsertCallbackTask and LogDateComparator also need to take HeartRate, and HeartRateDao must be able to read the entity back into all its columns. Any caller that reads getCourseId, getScheduleId, getTrainingId or getTrainingName from these results probably needs moving to the new getters. Readings already stored in diet report rows will not show up afterwards, and whether they need migrating still needs a look.

A test should insert a reading for a known date, then check that the day, month and id lookups return it with heart rate, minutes, calories and note intact. It should check that updateNote changes only the note, that an unknown id does nothing, that the latest lookup returns null on an empty table, and that January readings match month 0.